The parcel classes use meaningless parameter and local names. There is `i` for the write flags, `targetAdSpeacParcel` (misspelled) in `AdSpecParcel.equals`, and `readInt`/`intValue` in its creator. Comments have to explain what each one holds. The names should say what the values are, so the parcel code can be read and reviewed without decoding them. Behaviour must not change.

In `AdSpecParcel.equals`, the cast argument is named `targetAdSpeacParcel`. The name is misspelled and longer than it needs to be, and the line comparing `adUnitId`, `format` and `targeting` is hard to scan. I'll call it `other`. In `writeToParcel`, the second parameter is the Parcelable write flags, and it is passed straight through to `ParcelWriter.writeParcelable` for the nested `targeting`. Naming it `i` makes the comment spell out "write flags i". Renaming it to `writeFlags` lets that comment drop the `i`.

The same `i`-for-flags pattern appears in `AdRequestParcel`, `StringPairParcel`, `IntParcel` and `LiteSdkVersionParcel`, so I rename it everywhere at once. I also fix the constructor arguments there, and `readInt`/`intValue`/`n` in `AdSpecParcelCreator` become `format`/`flags`/`size`. That lets the explanatory comment about which is which go away. The `IAdLoader` parameter names get the same treatment. Local and parameter names are not part of the wire format, so field ids and write order stay the same. The existing behaviour is also untouched, including the direct dereference of `adUnitId` and the use of `matches` for `targeting`.

A round-trip test should show that an `AdSpecParcel` written and read back through `CREATOR` keeps its format and flags in the right fields.